Nothing today proves that the camera setting under Website permissions actually works. A user can open Settings, go to Website permissions, set the camera entry for the normal browser to Allow, and then visit a page that asks for the camera. The page should get the camera straight away, with no prompt and no denial. Without a check that runs this whole path, a renamed preference key, a reordered choice list or a change in how the browser reads the stored value could silently break the setting. We want an automated check of this user-visible behaviour.

The test class already builds MainActivity with Robolectric and checks tab and content state, and it uses ShadowDialog and AppDialog for dialog flows. No test there ties the settings screen to the WebChromeClient's permission handling. I want one test that spans both, because the failure I care about sits between them: the value the settings screen writes has to be the value the browser reads when a page calls onPermissionRequest.

I will drive the settings screen the way a user does instead of writing the preference directly. Setting the shared preference in code would only repeat my own idea of the key and the stored value, and it would not catch a mismatch. So I build SettingsActivity, find the header whose title equals R.string.website_permissions, and click it. After idling the main looper I take the PreferenceFragment's screen and click the row for the preference with key "wbcmara". That name looks odd and I don't know why it is spelled that way, but it is the key the screen uses, so the test has to use it too. The latest dialog should be an AppDialog. I assert that item 2 of its list reads R.string.action_allow before I select it, so if the choices are reordered the test fails with a clear message and does not quietly pick the wrong option. Then I press the button for Sentiment.POSITIVE.

On the browser side, a page can only get the camera if the app itself holds the Android camera permission. Otherwise the handler would probably go off and request it at runtime, and that is a separate flow. So I grant Manifest.permission.CAMERA on the shadow application before I build MainActivity with an ACTION_VIEW intent for a local http URL. I take the current tab's WebView from mTabsManager, get its WebChromeClient through the shadow, and call onPermissionRequest with a hand-built PermissionRequest. Its origin is the same local host and it asks only for RESOURCE_VIDEO_CAPTURE.

The request records what happens. grant stores the first granted resource. deny stores a sentinel "denied". A denial then shows up in the failure message, and it is not confused with a request that was never answered, which leaves the slot null. I idle the main looper once more before the assertion because the handler may post its answer and not grant inline.

Some edge cases are left out on purpose. The setting I change belongs to the normal browser, so the test uses MainActivity and does not touch the incognito side. Only one resource is requested, so I check the first element of the granted array. If the header or the preference can't be found, the lookup leaves nothing selected and the test fails early, before it reaches the grant. That is acceptable for a regression check.

No production code changes here. The new imports are Manifest, Fragment, the PreferenceActivity, PreferenceFragment and PreferenceScreen types, PermissionRequest and RuntimeEnvironment, and they serve only this test. What the test pins down is the end-to-end contract: choosing Allow for the camera under Website permissions makes a normal-browser page's video-capture request be granted with RESOURCE_VIDEO_CAPTURE as its first resource.